The equation entry points in CasSteps (solveForVariable, collectTerms, compareSides, formatResults) still throw UnsupportedOperationException with "#6". Solving an equation or inequality for a variable with steps, and formatting its solutions, fails outright. These should produce real step-by-step solutions.

Right now CasSteps delegates simplification to Messages, but its four equation methods only throw "#6". Callers that want an equation or inequality solved, or its terms collected, or the two sides compared, get an exception. A solver class is arriving alongside this work. It simplifies both sides, takes left minus right, and picks a linear, pq, division or numeric route. I want all three solve entry points to go through its single solve method rather than each growing its own logic. collectTerms passes its title so that title heads the working step. solveForVariable and compareSides pass null, which gives the default title naming the variable. The index argument of solveForVariable goes unused. I should check whether any caller relies on it.

formatResults should hand off to the solver's list formatter. A null variable falls back to the relation's first variable, or x. Tests should cover a linear equation, a quadratic, an inequality, and a relation that holds for every value or for none. They should also check that collectTerms's title appears in the steps.